The recognition result handler still calls the old canvas and input-field members (pending, clear(), getDataLength(), getInputText()). The signature view and the pin-style input field now use one shared naming, so this handler needs to be brought in line to compile. Its behaviour must stay exactly the same.

When this handler gets message 1, it first drops the canvas's pending-recognition flag. Then, if either the field's data length or the length of its input text, divided by 4, reaches textLength, it sends message 4 to uiHandler. Otherwise it posts a scaled capture as message 1. Messages 2 (no network) and 3 (recognition result) both wipe the strokes with canvas.clear(). The canvas and input field now share one vocabulary across the other sign handlers: the flag is called modified, clearing is clearSignature(), the length is length(), and the text is getContent(). So this file has to follow that naming, or it stops compiling.

I'm keeping this to renames only. The length-over-4 comparison against textLength and the message numbers stay exactly as they are. I still need to check that inputField.length() counts the same thing getDataLength() did. If it doesn't, the threshold shifts. A test should pin down that input at textLength times 4 still sends message 4, that shorter input sends message 1, and that messages 2 and 3 still clear the canvas.